MyEarningActivityInjector no longer matches MyEarningActivity. It still writes to a field named preferenceHelper, and the activity now calls that field prefs, so the build breaks. It also depends on an interface with an unclear name, a in package g. The injector should compile against the current activity and use a readable injector interface, consistent with the other activity injectors.

MyEarningActivityInjector implements a<MyEarningActivity> from an import of g.a, which is an unclear name. It has two static methods that assign straight to fields on the activity: viewModelFactory and preferenceHelper. The activity's preferences field is now called prefs, so the injectPreferenceHelper assignment no longer resolves. The other activity injectors are moving to a named Injector interface in package inject, and each points at its own activity's renamed field (prefs, preferences, sessionPreferences or sessionManager). I am making this injector match them.

I keep the method names and parameter names as they are, injectPreferenceHelper and preferenceHelper, so call sites are unaffected. Only the target field changes. The class comment also has to say prefs, because the field must stay non-private and non-final for the direct write to compile. I should check that MyEarningActivity really declares prefs with package access and that Injector has the same shape as a. A test should inject an AppPreferences and confirm that the activity's prefs field holds that same instance.